Two API-level checks in MainActivity use bare numbers, 19 and 10, so a reader has to work out which Android releases they mean. The wanted outcome is that each check names its release directly, with the same behaviour as now. The one on the wireless-settings path should also use the same Build reference as the rest of the class.

In onWindowFocusChanged the immersive flags are set only when the activity has focus and SDK_INT is at least 19. That is KITKAT, the level where SYSTEM_UI_FLAG_IMMERSIVE_STICKY first exists. The settings-intent branch parses Build.VERSION.SDK, the API level as a string, and picks ACTION_WIRELESS_SETTINGS when it is above 10. 10 is GINGERBREAD_MR1. I am replacing each number with the VERSION_CODES constant of the same value. Both comparisons keep their exact operators: >= KITKAT and > GINGERBREAD_MR1. So no device moves to the other side of either check. I am keeping the deprecated SDK string and Integer.valueOf as they are. Moving to SDK_INT would be cleaner, but it reaches past a pure readability change, and the surrounding comment explains the string parse.

In the second check I am also dropping the android.os qualifier, since the first check already uses plain Build. That relies on the import that the unqualified Build.VERSION.SDK_INT already needs. Both constants are compile-time ints, so the built code should come out the same. There is no real behaviour to test. At most, a check could confirm that 19 and 10 still split the two branches the same way, and that the build compiles.